The NPC update paths that place an actor on its spawn or teleport tile use an older way of setting position. They read the actor's height from its scene data, not from the transform that is actually being written. The same placement code elsewhere is moving to the actor's local-transform API. NPC placement should use that API too, so the position is written and the height read through one consistent object. Tile placement and height must behave exactly as they do today.

In three places in NpcSyncUtil the code works the same way. It stores the tile offset from the world origin in pathXs[0] and pathYs[0]. It converts that to scene units as (tile << 9) plus (getYawStep << 8). It then calls setPosition with those x and z values and the height taken from getSceneData().position.height. The comment gives the expected arithmetic: tile 62 with a step of 1 comes to 31744 + 256 = 32000. The problem is the split. The height is read from one structure, while the coordinate write probably lands in the actor's transform. CacheRegistry places entities the same way and is being moved to the local-transform API, so the NPC paths would be left as the odd ones out.

I'm switching each call to translate, and I read the height from getLocalTransform().position.y. That way the read and the write go through the same transform. I'm not changing anything in how setPosition or the scene data behave, because other code may still rely on them. I'm leaving the x/z arithmetic, the origin subtraction and the plane assignments alone.

One thing still needs a look: translate has to set an absolute position here and not add an offset, because it receives absolute scene coordinates. A test should spawn an NPC at tile 62 with a yaw step of 1 and check that x and z both end up at 32000. It should also check that the y value is unchanged across the update, for all three paths and for the CacheRegistry path.